The pending track-info item is dropped too early. It is discarded as soon as dialog 2 is prepared, even though the lookup only ends when dialog 3 is removed. If the dialog is shown or recreated again while the lookup is still running, the item it belongs to is lost. The pending item should stay until the lookup ends.

Right now prepareTrackInfoDialog sets pendingTrackInfoItem to null when dialog 2 is about to show. resetTrackInfo, which the lookup helpers call once dialog 3 is removed, clears only trackInfoTask. The two fields therefore go away at different moments. Preparing a dialog can happen more than once, for example when the dialog is restored. Each time, the pending item is wiped while the task may still be live, so a later step that needs the item could find nothing. The item belongs to the lookup's lifetime, not to when the dialog is prepared.

The fix is to clear pendingTrackInfoItem in resetTrackInfo together with trackInfoTask, and leave prepareTrackInfoDialog with nothing to do. onPrepareDialog fills dialog 2 from the trackInfo* fields anyway. I'm keeping the empty method so its callers stay unchanged. I still need to check that nothing reads pendingTrackInfoItem after the dialog shows and expects it to be null. A test should confirm that pendingTrackInfoItem stays set after prepareTrackInfoDialog and is null after resetTrackInfo.